The helper methods in this device utility class are hard to read and review because their parameters and locals have meaningless names such as paramContext, paramBoolean, paramInt, paramLong, l2, str2 and localFile1. In getInterfaceMacAddress, a NetworkInterface is even held in a variable called localNetworkInfo. Working out the cache-budget rules in getAvailableMemory means tracking which anonymous number is which. I want descriptive names throughout so the code explains itself. Behaviour, public signatures and log output must stay exactly as they are.

The class already has comments explaining the cache-budget modes, the IP byte order and the host extraction. The code under those comments still uses generic names, so it does not match them. In getAvailableMemory, the boolean is really "is this a low device", the int is the enlarge-cache mode, and the long is a requested cache size that the method overwrites and returns. The available memory read from memoryInfo sits in l2. Most branches compare l2 against constants like 31457280L or 262144000L and assign to paramLong. Without names, it is easy to misread which value is the floor and which is the result.

I will rename purely, with no change to control flow. In getAvailableMemory, the parameters become context, memoryInfo, isLowDevice, enlargeCacheMode and cacheSize, and l2 becomes availMem. The log strings already say "isLowDevice", "enlargeCacheMode" and "availMem", so the new names line up with what the logs print. I could introduce a separate result variable instead of reassigning the cacheSize parameter. That would change the structure, though, and the default branch relies on simply overwriting it, so I keep the reassignment and only name it.

The other methods get the same treatment. In getFilesDirectory, the names become baseDir, dir and subDir. In getNetworkIpAddress, the variable becomes networkInfo. In extractHost, the input becomes text and the trimmed copy becomes trimmed. In ipToInt and intToInetAddress, the byte arrays become bytes and the parameter becomes address. In getEth0IpAddress, the locals become addresses and address. In getMacAddress, they become macAddress and wifiInfo. In getInterfaceMacAddress, the variable becomes networkInterface, which also fixes the misleading localNetworkInfo name. Caught exceptions become e. I leave small indices like i, j and k, and a few return temporaries such as str1, str2 and localInetAddress, as they are. They are short-lived, and renaming them adds churn without much clarity.

Edge cases are about shadowing and collisions, not logic. In intToInetAddress, the int parameter becomes address. The method has no other local by that name; the InetAddress local stays localInetAddress, so nothing clashes. In getEth0IpAddress, address is a local with no parameter to collide with. In getAppVersionName, packageName is used both in the lookup and in the error log, and both uses must switch. Every use of a renamed variable has to switch in the same pass, or the class won't compile. No other file needs edits, because Java parameter names are not part of a call site and the method signatures' types, order and return values are unchanged.

I must also be careful not to touch the literals. These include the memory thresholds, the type checks against 1 and 9, "eth0" and "wlan0", the format string and the log messages. Those are exactly what existing behaviour depends on.

Tests should pin behaviour so the rename is provably neutral. For getAvailableMemory, I will cover each mode. For mode 0, check a low device with between 30 MB and 250 MB free pinned to 30 MB, and a requested size under 100 MB replaced by available memory. For mode 1, check the 100 MB and 200 MB floors. For modes 2 and 3, check the 1000 MB and 1500 MB caps, and for any other mode, check plain available memory. I will also test that ipToInt and intToInetAddress round-trip, that extractHost returns "h" for "a//h|x" and null when "|" precedes "/", and that getFilesDirectory falls back to internal storage when the external directory is null.